Inserting a user through UserContentProvider returns a URI built from ContentListingProvider's listing scheme instead of a user URI. The same URI is used for the change notification. Callers and observers should get a URI that points at the new user row, so they can query it and receive the right notifications.

In the insert path of UserContentProvider, when the new row id is greater than zero, the code builds the returned URI with ContentListingProvider.buildListingUri(id). Even the comment admits it is a listing URI and not a user URI. That URI is also passed to notifyChange. So a caller that queries the returned URI ends up in the listing provider, and observers registered on user URIs probably never hear about the insert. The cause is a helper borrowed from the wrong provider.

I want the URI to come from this provider's own userContentUri, so I'll append the id with ContentUris.withAppendedId. That needs an import. A user-specific builder might exist somewhere, but I'd still need to check that it exists and matches the UriMatcher, and the standard ContentUris call keeps this self-contained. The failure path, which returns null when the insert fails, stays as it is. I'll update the comment to match.

A test should insert a user and assert two things: the returned URI equals userContentUri with the id appended, and it resolves through this provider's matcher. It should also check that an observer on the user URI is notified.